The null-check helpers live in RuntimeChecks, and call sites across the codebase use them. The project wants all of these checks to go through Preconditions2 instead, so there is one consistent entry point. Behaviour should stay the same. This handler still calls the old helpers.

In P2pPaymentQrDetectionEventHandler, the constructor calls RuntimeChecks.checkNotNull on the concurrent id set before storing it in processedIds. onEvent calls RuntimeChecks.checkNotNullParameter on event (index 0) and eventName (index 1) before it compares the event name. The same migration is happening in other classes, such as HighlightedSuggestionFactory, QrDetector and QuicksnapContinuation. So this file has to follow, or it will be the odd one out and keep a dependency on the old helper.

The fix is to swap the receiver to Preconditions2 and keep the method names and the parameter indices. I assume Preconditions2 has the same signatures, but I still need to check that, and I may need to adjust the imports here. Wrapping the calls or adding a shim would only keep RuntimeChecks alive. The ordering should stay as it is: the null checks run before the event-name check, which throws before the try block. A test should confirm that a null event or null eventName still fails in the same way. It should also confirm that a wrong name still throws internalEventError and is not swallowed.